Picking a recharge entry in the dashboard's navigation drawer, such as Landline, has no test coverage, so a regression could leave users on the wrong screen or the wrong tab unnoticed. I want coverage that confirms drawer recharge items open the recharge screen on the matching tab.

The dashboard tests already log in through Device.login, use a shown(dashboard) helper to check which fragment is displayed, and poll with Device.waitUntil and a 5000 ms timeout. The existing tests cover the tiles and returning to Dashboardbuttonfr, but nothing drives the drawer. The drawer handling probably swaps in Recharge_tab and sets the rechargeTab ViewPager to the page for the chosen item. That mapping is easy to break without anyone noticing.

Rather than opening the drawer through gestures, I can call getMenu().performIdentifierAction(R.id.nav_landline, 0) on the NavigationView. This goes through the same item-selected listener with less flakiness. The test should pin two things together inside one waitUntil: the shown fragment is Recharge_tab, and the pager's current item is 2. I am assuming landline sits at index 2, which I still need to confirm against the tab adapter. Checking only the fragment type would miss a wrong tab. The test needs imports for NavigationView and ViewPager.